When a portal (stalker) live channel is stopped, pressing resume or play in the live player does nothing, and the channel has to be opened again from the list. Ordinary live URLs already restart this way. Portal channels should restart the same way after a stop, so users can get back to the channel they were watching.

Today resumeIfLoaded reloads a stopped live stream only when no source holds the URL, getState().currentStreamUrl equals the requested URL, and the player is idle. For a portal channel, the live player asks with the portal link, so currentUrl stays that link. The state's currentStreamUrl, though, holds the link the portal resolved to. Only stalker-vod:// links are copied into the state. So the equality check fails and a live portal channel never reloads. I won't overwrite currentStreamUrl with the portal link for live channels, because other code probably reads the resolved link there, and the VOD rule is deliberate.

Instead I'll keep a separate lastRequestedUrl, set beside currentUrl in the portal branch. resumeIfLoaded will also accept a match on it, which means a field declaration elsewhere in the class. The mediaSource and idle guards stay, so a playing channel isn't reloaded. It still needs a look whether lastRequestedUrl should be cleared on release or on switching to a non-portal stream, so a stale link can't trigger a reload. A test should stop a portal live channel, call resumeIfLoaded with its portal link, and expect loadStream with that link and true. A non-idle player should not reload.